The item-building code in ItemHolder wraps the text prefix in String.valueOf before appending the running number. The wrapper adds nothing and clutters the code. Item labels should read plainly, while every item keeps exactly the same text as today.

ItemHolder fills mItems in three loops. One loops over an int array of resource ids, one over file paths and one over URLs. Each builds item.text as String.valueOf(this.text) + this.i and then increments i, so "img" with 3 gives "img3". this.text is probably a String. If so, String.valueOf adds nothing: concatenation already turns the value into a string, and a null prefix becomes "null" either way. I plan to write this.text + this.i in all three places. A shared helper for the label is not worth it at this size. The same wrapper appears elsewhere in the project, for example around cache keys with "zoom" and in cache path building, so I will apply the same cleanup there too.

Before the edit I still need to confirm the declared type of this.text. If it were a char array, String.valueOf would pick a different overload and the output would change. A test should pin the labels from each loop, such as "img0", "img1" across mixed calls. It should also check that i keeps counting across calls and that a null prefix still gives "null0".